Picking a TV screen from the system's media route picker only pairs with the screen. The app's remote playback never starts, so the screen's video is not added to the app's queue, the background player service is not started, and nothing is saved when the screen goes away. Today this only works when a test starts the playback controller by hand. A second problem: if pairing with a newly chosen screen fails, the previously paired screen stays the target, so volume changes meant for the new route reach the old screen. Selecting a route should start remote playback, and a failed pairing should leave no screen paired.

Today `TvRouteProvider`, when it builds a route controller for a known route, only checks `playbackState.isConnected(route)` and connects if needed. Nothing starts `MdxPlaybackController`. The existing queue test hides this: it builds its own controller with a `RecordingQueue` subclass, calls `start()` itself and connects through `mdx.getPairingSession()` directly. That proves the controller works, not that selecting a route uses it. In `MdxPairingSession`, a failed `pair` logs a warning and returns. `sender.screen` keeps pointing at whatever was paired before, so the next command, such as a volume change from the new controller, goes to the old screen.

For the first problem, I want the provider to own the app's playback lifecycle and start it as soon as a route controller is created for a real route. The route-is-null early return must still come first. I'll add a `PlaybackLifecycle` constructor argument, keep it in a package-visible `playbackLifecycle` field so the test can reach the live controller, and have `TvRouteHelper` pass in the app's instance from `AppModule`'s `bcfProvider.d_()`. That name is unclear, but it is where the app's controller comes from. I'd rather use the app's real lifecycle than build a second controller inside the provider, because a second controller would run alongside the app's and fill a different queue. `start()` will now run on every controller creation, so I still need to check that calling it again is harmless.

For the pairing failure, `MdxSender.send` already has the "lose the screen" logic inline. I'll pull it into a `lose(IOException)` method and call it from both `send` and the pairing catch. The method reads the current screen, clears it, and only logs and posts `ScreenConnectedEvent(paired, null)` if something was actually paired. That avoids a spurious disconnect event when a failed pairing happens with no screen paired. It is meant to run on the sender's thread; the pairing work probably already runs there, but I'll check that before relying on it. `send` then just checks `screen == null` and delegates.

In the test, the `RecordingQueue` goes away. The test now reads the real `MediaQueue`, so `items` becomes package-private rather than private. After the screen is lost, the check becomes "items is empty" instead of a `cleared` flag, and `getIndex() > 0` and a null `controller.player` are still expected. `bind()` will keep the service in a field so the test can call `createRouteProvider()` and get at `playbackLifecycle`. The test must also turn on `mdx_enabled` in the default shared preferences, presumably because route discovery depends on it, and wait for two routes before selecting screen-1.

The renamed queue test should pin down that creating a route controller alone starts `BackgroundPlayerService`. It should also check that a video posted to the screen lands in the app's queue with its id, its title and `QueueSource.REMOTE_QUEUE`, and that when the pairing server stops answering, the queue is emptied with its index saved and the player dropped.

For pairing failure, I'll extend the volume test. After screen-2 is paired at volume 30, it starts a fresh `ScreenServer` whose screens have the same ids but other codes and rediscovers, so pairing with screen-1 by its code fails. It then waits until the second route's bundle no longer has `connectedCount`, sets volume 70 on the new controller, pauses briefly, and asserts that screen-2 still reports 30. Without `lose` in the pairing path, that 70 would reach screen-2.